The profile update screen's presenter no longer compiles against the reworked view contracts and shared helpers. The screen interfaces and utility classes now share one set of names for the same actions: loading, errors, snackbars, offline state and releasing the country DAO. The presenter still calls the old, screen-specific names. I want it brought in line so the project builds again. Loading a profile, showing it, updating it, validating country, phone and name, handling offline cases and saving the country list should all keep working for users. Naming should also stay consistent with the other screens being migrated.

Today the presenter talks to its view through names specific to the profile screen. When the device is offline, fetching the profile calls showOfflineProfile(1, 0, "", ""). A successful GetCustomerInfoResponse calls showProfile. A successful update calls onProfileUpdated. Country problems go to showCountryError, bad numbers to showMobileError, and missing connectivity to showNoNetwork. In one branch, API errors with a status other than 104 go through AppUtils.showMessage, while the other branch calls profileView.showError. After the countries are inserted, the DAO is released with close() and the view is told with onCountriesSaved(). The other screens are being moved onto a common vocabulary: fragments now implement showLoading, hideLoading, showMessage, the showError overloads and showErrorDialog, and the DAO and snackbar helpers take their shared names. So these calls need to follow.

The cause is naming drift, not behaviour. Each screen grew its own words for the same idea, and the shared contract now fixes one set. I am going to map every old call onto the name the profile view contract now declares. The offline path becomes showErrorView with the same four arguments. The response handlers become showCustomerInfo and onCustomerInfoUpdated. Phone errors become showPhoneError and connectivity becomes showNoInternet. The country validation messages use the plain showError(String). showNameError stays as it is. I also need to update the comment above the customer info request so it names the offline call that is actually made.

I could add adapter methods on the view that forward the old names to the new ones. The other fragments do exactly that for their base-contract methods. Here, though, the presenter is the only caller of these profile-specific names. Keeping aliases would leave two vocabularies alive and undo the point of the cleanup, so renaming the call sites is cleaner.

A few details need care. The country checks move from a dedicated method to the generic showError(String), and the view contract also carries showError overloads with an int code and with four arguments. I have to make sure the single-string overload is the one that resolves, and that the profile view still points the user at the country field rather than only showing a general message. It is probably worth checking the view's showError implementation for that. The otp field's setError path on status 104 and on an empty OTP is untouched. The snackbar helper keeps the same layout, message and duration 0. The end of the country-saving handler is the part I am least sure of. The DAO call becomes clear(), matching what SignupFragment now uses. The contract's callback there is named onLogout, and the name does not suggest "countries saved". Before relying on it, I need to read what the profile view's onLogout does. If it really logs the user out, this step would change behaviour, and that has to be settled rather than carried along.

Beyond this file, the profile view interface and its fragment need the matching names and implementations. AppUtils and the country DAO need the renamed methods. Any other presenter still using the old names needs a look too. ProductListingPresenter and the order history fragments are already being moved in the same direction.

A presenter test with a mocked view should pin the mapping down. With the network unavailable, fetching the profile calls showErrorView(1, 0, "", "") and sends no request. The customer info and update responses reach showCustomerInfo and onCustomerInfoUpdated with the same user object. A countryId of 0, or a null country code, produces showError with the msg_enter_country string. A NumberParseException produces showPhoneError with msg_mobile. Being offline during update and country fetch produces showNoInternet. The country-saving path should also have a test of its own, so the effect of the callback it now fires is explicit.